The app's own helper class for theme, system bars, delayed tasks and the station sheet sits in a Google ads internal package under an unclear short name. Every screen imports it from there, which misleads readers. It should live in the app's own utils package with a clear name and readable methods.

ActNavigation's onCreate calls cd.t(this) before setContentView, imported from com.google.android.gms.internal.ads. That class holds the app's helpers, yet its package claims it is part of the ads SDK. The method names t, I and C say nothing, and its fields n and o are plain Object and get cast at each use. I am moving it into the app's utils package as Tools. t becomes applyTheme, I becomes colorStatusBar, C becomes postDelayed, and the fields get real types: an OptionsSheet and a final RadioDao.

In this file only the import and the theme call change, and the call still comes before setContentView. ActWeb, ActPermission, ActSplash and ActMain need the same edits. ActMain's favorites field becomes storage.RadioDao. Any other callers, such as listeners that take the helper, probably need a look. This is a rename, so a test should check that each screen still applies its theme before layout inflation.